Starting a Trustly session should work from the quote use case, not a separate session owner. Callers may have no label to pass, so the call has to accept an absent one. The result should land where the rest of the payment state now lives.

Today InitTrustlySession takes a SessionOwner and a non-null label. It refreshes tickets through walletRepository, reads the first email from emailStore, sends the request through owner.api, and only after the request and both mappings succeed writes the model to stateStore.trustlySession. The neighbouring lambdas are moving to apiService and limitRepository.token, so this one should follow. I'll switch the owner to QuoteUseCase2, read the email from its currencyRepository, use apiService, and store the model in limitRepository.token. I'm keeping the write at the end so a thrown error still leaves the previous session untouched.

The email flow is apparently untyped on this owner, so I cast the first value to String. A null or non-string value will throw there, before any request is sent. Making label nullable means InitTrustlyRequest has to accept a null label, and I still need to confirm that, and that QuoteUseCase2 exposes walletRepository. DeletePaymentLambda clears the same token field, which probably clears this session too. Tests should check that the model ends up in limitRepository.token, that a failure leaves it unchanged, and that a null label still encodes.